The composable content classes in the search and menu UI still implement the project's own opaque function interfaces (B2.a_2, B2.c_2, B2.e_2, B2.f_2), with one-letter method names like h, g and j. This makes them awkward to pass to Kotlin code or to anything that expects standard function types, and the call sites are hard to read. Move MenuEntryContent and its neighbours onto the standard Kotlin function interfaces with their usual invoke method. Behaviour must stay the same: same composition, same focus handling, same callbacks.

MenuEntryContent is a two-argument composable lambda. It takes the composer and the changed-flags integer, and its entry point is a method named h on B2.e_2. It holds a one-argument onClick of type B2.c_2 and a zero-argument trailing of type B2.a_2. It builds a text field with focus and padding modifiers. It remembers a handler created from F1.h_2 and a UriHandler wrapping onClick, and it casts both remembered values back to B2.c_2. Then it hands scope and trailing to ListItemContent of kind 0, whose trailing icon casts them to a controller and an action. The arities line up with the standard types: a_2 has zero arguments, c_2 one, e_2 two and f_2 three. The method names h, g and j probably are just those interfaces' invoke.

I am replacing the interfaces directly with Function0, Function1, Function2 and Function3 and renaming the overrides to invoke. An adapter or a bridge interface would only add another layer, and the casts in this code would still point at the old names. The field types, the constructor parameters and the local casts of remembered objects all change together. The cast of `it` to Function1 only succeeds if F1.h_2 and UriHandler also implement Function1. The same holds for ListItemContent, which now casts the entry to Function0, and for ThemedSurface. Those classes, and whatever produces them, still need a look so that none of these casts fail at runtime. Nothing here changes composition logic, group keys or the changed-flags handling.

The surrounding files have to move in the same step. SearchFabContent builds MenuEntryContent with its onSearch and onClose, so it needs the new types and the invoke entry point. ListItemContent becomes a Function3 and casts its lambda and entry accordingly. ComposeUtils changes its import and its parameter types, and calls colorSource.b and colorSource.h through invoke. For that to compile, the colour source class must expose Function1 fields, so it probably needs the same migration, as do o3.e_2, o3.l_2 and the Q_2 and u0_2 entry points. Any class still implementing the old interfaces would break these casts. I need to search the whole project for remaining uses of B2.a_2, c_2, e_2 and f_2.

A test should compose the search field in SEARCH mode. It should check that typing reaches onSearch and that the trailing icon calls onClose. It should also check that MenuEntryContent can be invoked as a plain Function2 with a changed-flags value whose low two bits equal 2, and that this path still lets the composer skip.